Code that gets a lazily resolved service by numeric id goes through several differently named entry points that all do the same job, such as LazyServices.lazy, lazyService, lazyOf, provider, of and byId. Callers should use one consistent name per kind of access, so the code reads uniformly and is easier to search and maintain.

In this click listener, two places ask for a lazy service by id. The inline member list opener sets its serviceLazy field from LazyServices.lazy(115185). The marketplace report path resolves the viewer key through LazyServices.provider(16710) and passes that to CommonUtils.resolve. Elsewhere in the codebase the same work is spelled lazy, lazyService, lazyOf, of or byId. The duplicate names are the whole problem: nothing behaves wrongly, but each call site picks its own spelling.

I am aligning with the convention the other files are moving to. Fields and values typed as LazyService use LazyService.of(id). Lazy handles assigned into helper objects use LazyServices.create(id). So the opener uses create(115185), and the viewer lookup uses LazyService.of(16710). I have to check that CommonUtils.resolve accepts what LazyService.of returns, and that create returns a type that fits serviceLazy. The ids stay the same, so each site resolves the same service as before. The old aliases can probably go only after every caller, including files I have not touched yet, is migrated. A compile-level check is enough, plus a quick test that the member list still opens and the report flow still finds the viewer id.